The academy sparkle-eligibility check for a sample pack returns and builds its result with an opaque reactive type named `w_2` and its cryptic factories. It should use the standard RxJava `Single` type, matching the rest of the academy code, so readers and callers see a clear return type.

Right now `SamplePackSparkleEligibilityUseCase.execute` returns `w_2<Boolean>`. It builds the result by zipping, through `w_2.S`, a one-value source from `w_2.x("sparkleeyes")` mapped to whether `input.value` equals it, with `academyDataProvider.isSparkleEnabled()`, and then ANDs the two. The neighbouring use cases, such as `AllaVikPackLoopCheck` and `UnlockAcademyLevelFlowUseCase`, are moving to `io.reactivex.Single` at the same time. This class has to move with them, because its declared type has to line up with the interface it overrides and with what `isSparkleEnabled()` returns.

I change only the import, the return type and the two factories, to `Single.zip` and `Single.just`. The combiner `a && b` stays as it is. I leave the `.y` mapping call untouched, like the other files do. It probably still resolves against `Single`, but that needs a check at compile time. A test should pin down that the result is true only when the pack value is exactly "sparkleeyes" and sparkle is enabled, and false in every other case.